WaveBezierView's paint setup reads its styled attributes by raw index. It assumes the back colour, front colour and centre text sit at positions 0, 1 and 2 of the WaveBezierView styleable, and it passes the bare number 1 as the Paint flag. This is fragile. If the attribute order in the styleable changes, or a new attribute is added, the view silently reads the wrong values. Readers also need comments to decode what the numbers mean. I want the attribute reads and paint flags to be self-describing and robust to changes in attribute order, with the same behaviour as today.

Right now initPaints calls obtainStyledAttributes with R.styleable.WaveBezierView and then reads getColor(0, …), getColor(1, …) and getText(2). A comment explains that those indices mean back colour, front colour and text. The index order depends on how the build tools arrange the styleable, which is probably alphabetical by attribute name. That order is not something this code controls, so adding or renaming an attribute could shift the indices and mix up the colours or the text without any compile error. The four Paint constructors also take the literal 1, with a comment saying it means ANTI_ALIAS_FLAG.

The generated index constants fix this: WaveBezierView_backWaveColor, WaveBezierView_frontWaveColor and WaveBezierView_centerText. They always match the actual attribute positions, and a renamed attribute becomes a compile error instead of a silent mismatch. I'll replace each literal 1 with Paint.ANTI_ALIAS_FLAG, which has the same value. Once the code says what it means, both explanatory comments can go. I'll keep the note that both colours default to rgb(41, 163, 254), because that default is still hard-coded in the getColor calls. Defining local constants such as private static final ints would just move the magic numbers somewhere else, so the generated constants are the better choice.

The attribute names should probably be checked against the declare-styleable entry for WaveBezierView, so the constants resolve with exactly those names. Behaviour should otherwise stay the same: identical defaults, centerText still null when the attribute is missing, and recycle still called. A simple test would inflate the view with distinct back and front colours plus a centre text, then confirm each value lands in the right field. That test catches any future index mix-up.